After the radar search is stopped, the reader keeps starting new inventory rounds. Every round end, and every status reply for command 0x8B, triggers another round. Once the search is stopped, no further rounds should start, so the reader goes idle and callbacks stop.

Right now both reader callbacks post to `mLoopHandler` and call `mLoopRunnable.run()` whenever `mIsLoop` is true, the status callback only for command 0x8B. The comment says `mIsLoop` is always true. So a round-end callback, or an `onExeCMDStatus` for 0x8B that arrives after the user stops the search, starts a new round, and the loop never ends. I want to gate the restart on something that actually reflects whether a search is active. `searchRfid` is the target being searched for, and `stopUrovo` probably clears it. I still need to check that `stopUrovo` really empties it; otherwise this check does nothing.

I could reset `mIsLoop` on stop, but its meaning as an always-on flag is unclear and other code may rely on it. Checking `searchRfid.isNotEmpty()` in both restart paths is narrower. The zero-read-rate `sendData(0)` still fires either way. A test should show that after stop, a late round end or 0x8B status does not run the loop, while an active search still restarts.